The chat engine and the credits input-form UI each keep their own copy of the form model: FormItem, GroupButtonFormItem, InputForm and FormItemType. They have drifted apart. The item's type is even named differently (`type` in one, `formItemType` in the other). Forms parsed by the chat engine therefore cannot be handed to the shared input-form code without converting them. We want one set of form model types, the ones under the credits input_forms_model package, used everywhere: by the chat engine's parser, by the input form fragment and by the item creators. This removes the duplication and keeps the two layers from diverging again.

Today InputFormMapper turns each FormInfoJson item into a chat_engine FormItem. It switches on the chat engine's FormItemType and sets `type` to the same chat-engine constant. It deserialises the payload with Gson into InputField, GroupButtonFormItem, DropDownFieldInfo or DatePickerFieldInfo. Any unknown type becomes an INPUT_FIELD whose payload is the string "UnsupportedItem". DropDownFieldInfo and DatePickerFieldInfo already come from the credits input_forms_model package. FormItem, GroupButtonFormItem and InputForm still come from the chat engine model, so the module mixes two parallel model trees.

I am switching the imports of FormItem, GroupButtonFormItem and InputForm to the input_forms_model versions. The `when` still has to match on the source enum, o.chat.chat_engine.model.FormItemType, because FormInfoJson carries that. The target FormItem, however, needs the credits FormItemType. The two enums share constant names but are distinct types, and importing both under the same simple name would clash. So I keep the source import and fully qualify the target constants, with a short comment explaining why. An alias import would also work, but qualifying at the five call sites is explicit and keeps the mapping one-to-one and easy to read. The constructor parameter becomes `formItemType` to match the shared class. The unsupported-item fallback stays the same: INPUT_FIELD with a string payload. The existing comment about consumers not being able to cast on type alone still holds.

Other call sites must follow. InputFormFragment reads `item.type` and compares it with the chat-engine enum. It needs to read `item.formItemType` and import the credits FormItemType and GroupButtonFormItem. The fragment still guards with `formItem is InputField`, so the "UnsupportedItem" string falls through safely. GroupButtonsCreator, the response parser and the view model need their InputForm and GroupButtonFormItem imports switched. InputField stays imported from the chat engine model, but it is being reduced to a typealias of FlowInputField. Whatever other code still imports the old chat-engine classes probably needs a look too.

A test should feed FormInfoJson items of each known type through the mapper. It should assert that `formItemType` holds the matching credits constant and that the payload has the expected class. It should also check that an unknown type yields INPUT_FIELD with the "UnsupportedItem" string.